Several menu interactions misbehave. With a homes or delete-confirmation menu open, shift-clicking or double-clicking in the player's own inventory below it is let through, so items can be pushed into the menu or its icons gathered onto the cursor. Menus are also reopened directly from inside the click handling, which Bukkit advises against and which can leave the view out of step. And starting a teleport again while an earlier countdown is still running leaves both countdowns going. Menus should not be changeable this way, reopen cleanly, and run only one teleport countdown per player.

The click handler in MenuManager returns early for any click outside the top inventory, on the idea that clicks in the player's own inventory do not matter. That holds for plain clicks, but not for shift clicks, which move the stack into the open top inventory, or double clicks, which collect matching items from both halves of the view onto the cursor. So while one of our menus is open, those two kinds of click reach the menu's contents without being cancelled. I'll keep the early return but, before it, cancel SHIFT_LEFT, SHIFT_RIGHT and DOUBLE_CLICK when the top inventory's holder is a StellarInventoryHolder. Cancelling every bottom click would stop the player from tidying their own inventory for no gain, and checking the holder keeps this off views that are not ours.

Next, several click paths open another inventory right away: the delete action calls openDeleteConfirmMenu, the create path calls openDeleteConfirmMenu when the slot turned out to be taken and openHomesMenu after saving, and startTeleport falls back to openDeleteConfirmMenu when the home is gone. Opening or closing an inventory inside InventoryClickEvent is something Bukkit warns against, since the event is still in progress for the old view. Some paths already defer by a tick (the existing tests wait a tick after the cancel button before the homes menu shows), so I'll follow that and wrap these opens in Bukkit.getScheduler().runTask. In the delete case the lambda needs an effectively final copy of homeId, so I'll take a local first. A player who leaves in that tick probably deserves a check of what the open methods do with an offline player.

The countdown is a chain: each step of runTeleportCountdown schedules the next with runTaskLater 20 ticks on, and the chain stops only at zero or on a cancel. Nothing keeps hold of the scheduled task, so if the player reopens /homes and clicks a home while a chain is running, startTeleport starts a second chain and the two run side by side, with the countdown state keyed by UUID probably shared between them. I'll keep the BukkitTask each step returns in a map keyed by UUID, and in startTeleport remove and cancel any earlier one before starting. Replacing rather than refusing fits the player's newest click. The map entry left after a chain ends is a finished task, and cancelling that later is harmless.

This map must outlive an inventory close, because startTeleport itself calls closeInventory and the countdown runs with no menu open. So the close cleanup stays as it is for the other state and leaves this one alone, and the class comment should say that all state but the pending countdown task is dropped on close. I'll also reword the countdown comment so it names replacement as a third way the chain ends, and the comment on the early return so it explains the shift and double-click exception.

Because the follow-up menus now open a tick later, the existing tests that click and then inspect the menu or click again need a one-tick wait: creating a home before showing the menu, creating before reopening for a teleport, and each step of the delete flow. Without that they would read the old view.

Tests should pin down that a shift or double click in the bottom inventory under our menu is cancelled while a plain one is not, that the confirmation and homes menus appear one tick after the click, and that clicking a second teleport while one counts down leaves a single countdown that teleports once.